The GameState field that holds the id of the NPC the hero just bumped into is named stageIndex. That name suggests a level or stage number, which misleads anyone reading the dialogue and quest code or the tests. The field should be named for what it holds, and the tests that read or reset it should use that name.

Right now, when the hero walks into a non-hostile occupant, Human stores that occupant's getPriority() in GameState.stageIndex. GameScreen then treats a nonzero value with no pending loot as a cue to open the NPC action menu (phase 5). It passes the same value to getTaskById, dialogueText, TaskFilter.buildActionBytes and findAllRecords, and it resets the value to 0 when the conversation or quest view closes. In the tests it is 22001 next to the 师父. So it is an NPC id, not a stage index. GameScreen.renderMode has the same problem: the comment above it describes a requested action that a key press sets. I'm renaming both, to npcId and requestedAction.

This is only a rename. The type, the default values and every check stay as they are. Because the tests reach the field by reflection through a string name, the compiler won't catch a stale "stageIndex" string. I have to update this rules test and VillageJobsTest by hand. The rules test should still check that the value is 0 before the move, 22001 after bumping the 师父, and then reset it to 0. The inline comment in GameScreen that still says stageIndex also needs a look.